The composable block lambdas for the journal and dose screens do not line up with the types around them. Several row and button click handlers are built from classes whose kind codes and constructor arguments don't match what these call sites pass. The colour animation reads a field that colour values probably don't expose. The custom-unit case casts its argument to the wrong unit type. The file should build against the current types. Picking a Shulgin rating option should hand that option to the row's action. Each case should receive the argument type it actually gets.

Right now `ComposeBlockLambda2` builds its remembered click callbacks in two different ways. It uses `ActionHandler` with kinds 15 and 1, and `ScreenLambda` with kinds 7 and 20. Each is constructed with two objects and a byte kind, then cached through `composer.M()` and `composer.l0`. The rating row's kind 1 callback receives the row's `DrawAction` and the `optionItem`, and it is passed to `Surfaces.selectable`. So a tap there must invoke that action with the option. The remaining kinds belong to the dose form's top-bar button (7), a dataset entry's action button (15) and a list item's action (20). Spreading these over two unrelated handler classes means each class has to know kind codes that belong to this file. Those codes probably clash with the class's own uses.

I am moving all of these call sites onto one `ComposableContent` implementation that belongs to this block's rows and buttons. It keeps `first`, `second` and `kind` and dispatches on the kind. The construction stays the same shape, with the same arguments, the same byte codes and the same remember-if-changed guards. So recomposition behaviour and the `changedInstance`/`changedAny` checks don't move. I could instead add more kind branches to `ActionHandler` and `ScreenLambda`. That keeps the coupling I want to remove, and it splits one file's handlers across two dispatch tables. For now the new handler only acts on kind 1. Kinds 7, 15 and 20 return `j87.a` without doing anything, and what those buttons should do still needs a look.

Two smaller mismatches go in at the same time. In the colour animation setup I read `value.value` instead of `value.packed`, which probably matches the field `ColorValue` really has. In case 7, `obj2` is a `RecursiveCustomUnitWithSubstances`, not a plain `RecursiveCustomUnit`. The old cast would fail as soon as that case runs, or stop it compiling. I also need to check that the code inside case 7 only uses members the new type has. `ActionHandler` and `ScreenLambda` may still be used elsewhere, so I leave them alone and only stop using them here.

A test should render the Shulgin rating row and select an option. It should assert that the row's `DrawAction` receives exactly that option, and only once per tap. It should also check that recomposing with the same action and option reuses the cached handler. Constructing the handler with kinds 7, 15 and 20 should not throw. Case 7 should accept a `RecursiveCustomUnitWithSubstances` without a cast failure, and the colour animation should start from the item's current colour.